The task dispatcher carries leftovers that make it harder to read and maintain. Its constructor parameters are named differently from the fields they fill, so readers have to map "service" and "payload" onto the context and argument fields in their heads. Several branches compute values that are never used: a read of a shared registry map, a request pattern, empty lists, and a locale. Some calls carry casts that add nothing. The registry map exists only to be read and discarded. The wanted outcome is the same runtime behaviour with less noise, so that future changes are easier to review.

The constructor takes three parameters named service, branch and payload and stores them into fields named context, branch and argument. The mismatch is harmless at runtime, but everywhere else in the class the code talks about this.context and this.argument. Renaming the parameters to context and argument makes the assignments read directly as this.context = context and this.argument = argument. Callers are unaffected because Java binds parameters by position.

In case 0 the code assigns ScanResultHolder.registry to a local HashMap named map and never touches it again. It then calls getClass() on the context as a null check and passes a new K_2(0) to result.b. That local is the only reason I see for the registry to exist, so I drop it here and remove the static map, with its import and comment, from ScanResultHolder itself. Before deleting the field I still need to search the project for any other reader of ScanResultHolder.registry. The getClass() call stays, so a null context still fails at the same point.

The RTSP branches hold more dead locals. A Pattern named requestPattern is read from Y1.B_2.a and never used. Its removal moves the initialisation of Y1.B_2 only past the lines.get(0) call, because Y1.B_2.b is read just after that call. In the RTP-Info handling, both the null-header path and the G_2 catch path build an ImmutableCollection named emptyList that nothing reads. The assignment to timings is what matters, so both paths still produce an empty ImmutableList. In the response builder a Locale.US local sits unused before the status line is formed. I keep the Locale import for now, because the class may still use it elsewhere, and I only drop the HashMap and ImmutableCollection imports that lose their last users.

The two joiner.join calls cast lines.subList(...) to List. Since lines is already declared as a List, subList returns a List and the cast does nothing. Without it, overload resolution still picks Joiner's Iterable overload, so the joined body is the same. The headerEndIndex increment that skips the blank line stays where it is.

I considered wider cleanups in the same area, such as the odd single-letter helper types or the long switch. I hold back on those because they touch behaviour and call sites across files, while this pass should stay purely subtractive and easy to verify. The related cleanup in DispatchRunnable follows the same approach. It renames the analysis builder, passes the use cases directly instead of through a copied array, and drops the redundant true == comparison, all without changing what runs.

A test should confirm that nothing observable moves. Case 0 should still deliver a K_2 to the result. A parsed RTSP response should yield the same CSeq and body text after the blank line. A missing or malformed RTP-Info header should give empty track timings. A rejected method should still produce a status line of the form "RTSP/1.0 405 Method Not Allowed". Compiling the project after the registry removal also confirms that no other code depended on it.